The permission setup for the services tab under process operations knows only two actions: changing status and listing. The pages now also let a user change a workflow's service status and view its last run time. These actions need their own permission entries so administrators can grant or withhold them.

In PermActionMapping, the "svcs_proc_ops" tab is registered in tabSortMnu with sort key "d_1_b". Its actions go into actSortMnu: "chngstat_svcs_proc_ops" as "1_d_1_b" and "list_svcs_proc_ops" as "2_d_1_b". Each entry takes its label pair from actMnu. I need two more entries, chngsvcstat and lastruntime, keyed "3_d_1_b" and "4_d_1_b" so they sort after the existing ones under the same tab. That means actMnu must already hold both names, or the lookup hits a null. So PermActionDictionary gets the two constants and map entries, with no localized label, the same way file and files have none.

An entry in actSortMnu alone grants nothing. PermissionInterceptor also has to copy both entries into actRightsMnu, keyed by their sort codes, next to the chngstat and list ones. A test should check that both new keys resolve in actSortMnu with the expected sort codes. It should also check that the interceptor exposes them wherever it exposes list_svcs_proc_ops.